Injected fields in the message and participant adapters have names that don't match their types: a UserHelper is called messageStore and a NavHelper is called userService. Readers are misled about what each dependency does. The names should match the injected types, in both the adapters and their member injectors.

In MessageAdapter, the UserHelper injected by the app component sits in a field named messageStore. getItemViewType calls getCurrentUser on it to decide whether a message goes in view type 0 or 1. The name suggests a message repository, which is wrong. ParticipantAdapter has the same problem with a NavHelper called userService. The comments in the member injectors even point out that the names don't match the types. I'm renaming the fields to userHelper and navHelper rather than changing the injected types, because the behaviour is correct and only the naming is wrong.

The fields are public and the member injectors assign them directly. So each injector's provider field, constructor parameter, create parameter and assignment have to change with them: dataProvider becomes userHelperProvider and participantProvider becomes navHelperProvider. The apology comments go too. Any other code that reads these public fields by name probably needs a look.

A test should check that the adapter still gets a non-null userHelper after construction. It should also check that view types stay 0 for the current user's messages, 1 for other users' messages, and -1000 for the footer.